When a user enters only "." as the "to" value of a range field in the data retrieval form, the value is kept and sent on instead of being treated as blank. A lone "." should be cleared just like an empty entry. That applies both when the row is read and when it is built for AdvancedSearch.

Where the row's et_to_value text is read into toValue, the check for a lone "." tests `value` instead of `toValue`. So a "." typed in the "to" field is cleared only when `value` is also ".", and a "." in the other field can wrongly blank toValue. The later AdvancedSearch block has a second fault. Its condition is `".".equals(toValue) && "0.00".equals(toValue) || "".equals(toValue)`. The `&&` half can never be true, because one string cannot equal both "." and "0.00", so only an empty toValue becomes null. The existing comment even admits this.

I'll point the first check at toValue. In the second I'll test for "." or empty, and leave "0.00" alone, since that is a real number and probably should not be dropped. I'll also fix the comment. The first step turns "." into "", so the second step usually sees "" anyway, but checking "." as well is a guard I want to keep. Tests should check that "." and "" both give a null toValue for AdvancedSearch, and that "0.00" and other numbers are kept.